The pay center screen no longer builds against the shared code it depends on. The base pay activity and the core error helper have been reworked, and the names this screen calls and overrides are gone. Placing an order has to keep working: start Alipay payment when order info comes back, and toast an error when it doesn't.

Today PayCenterActivity sends the order request. When the response parses into mobilePayInfo, it hands the pay string to startPay. When it doesn't parse, it shows the ffokfailtoorder toast. Request failures go to ErrorHandler.handle. It also overrides onPaySuccess to set AppData.paySucceeded. The shared layer has moved on. Error reporting now goes through a toaster class with showError, which the new CashManager already uses in its onFailure. BasePayActivity probably now names its Alipay entry point and overridable hooks differently. This activity has to follow those names or it won't compile. I won't add a local shim that keeps the old names alive. These are plain call-site renames, and the rest of the project is moving to the new API.

The override that used to be onPaySuccess has to become onMoreClick to keep its @Override valid. Its body still only sets the AppData flag. I still need to check in BasePayActivity whether onMoreClick is the hook that should carry that flag, and when it fires. Other subclasses of BasePayActivity probably need the same renames. A test should pin down three things. A parsed response starts Alipay payment with getPayInfo(). An unparseable response shows the failure toast and starts no payment. A request failure shows an error toast instead of crashing.